The rent-scale check for 10th-revision 2002 announcements gets the pre-1973 rules wrong. It reads the whole contribution-period-since-1973 field when it should read only its years part. It also limits the supplementary years by testing against the insured's own pre-1973 duration rather than the partial age-class limit. Both cause wrong durations and false or missed errors, and both need fixing.

In the branch where the pre-1973 months reach the partial age-class threshold, `dureeDes1973` comes from `Convertisseur.enNumerique` applied to the whole `getPeriodeCotisationDes1973()` value. That field probably holds years followed by months, so the whole string turns into a meaningless number, and `dureeAvant1973 = duree - dureeDes1973` is then wrong. I'll parse only the first two characters as the year count with `Integer.valueOf(...substring(0, 2))`. That assumes the field is always at least two characters and numeric in that position. I should confirm how the announcement pads it, because a short or blank value would throw.

In the "appoints" branch, `dureeMois = dureeAvant1973Mois + appoint`, so `dureeMois > dureeAvant1973Mois` is true whenever appoint is positive. The appoint is then always reset to `classeAgePartielleAvant1973Mois - dureeAvant1973Mois`. The cap should apply only when the sum exceeds `classeAgePartielleAvant1973Mois`, so I compare against that and fix the comment to match. Tests should cover a sum below, equal to and above the age-class limit, and a since-1973 period with non-zero months.